The persistence helpers for ModelAgendaSpeaker still reach their Room DAO through getter-style calls such as `getDaoModelAgendaSpeaker()` on SelsatraModelsRoom. The other generated model helpers (post users, note users, member cards, uploads, replies, agenda ratings) are moving to a property-style accessor. This file should follow the same convention so the module builds and reads consistently. Finding, inserting, clearing and deleting records must behave exactly as before.

Right now every operation in this file calls SelsatraModelsRoom.getDaoModelAgendaSpeaker() before doing its work. That covers the companion `findByForeignUid`, the list `insert` that stamps a fresh UUID and the foreign uid on each item, `clearTable`, and the list `delete` that removes by the first element's foreignUid. The sibling helper files for the other models are switching to reading the DAO as a property, such as `daoModelPostUser` or `daoModelAgendaRating`. SelsatraModelsRoom is probably being reworked so each DAO is exposed as a Kotlin property rather than a getter function. If so, the old calls here would no longer resolve, so this file has to switch to `daoModelAgendaSpeaker` as well.

I am only changing the call sites, one per operation, and leaving all logic alone. The UUID assignment, the foreignUid wiring and the early exit on an empty list in `delete` stay as they are. Keeping a `getDao…()` wrapper function alongside the property would preserve two ways to reach the same thing, which is the inconsistency this change is meant to remove.

I still need to check whether the single-item `ModelAgendaSpeaker.delete()` or any other code calls the old getter, since those callers would also need updating. The DAO method names must stay unchanged. A test should insert a list under one foreign uid, read it back with findByForeignUid, delete it, and then clear the table, to confirm nothing changed in behaviour.